In HouseAdActivity's onCreate, the window is made fullscreen by passing the bare number 1024 as both the flag and the mask. Readers cannot tell which window flag that is. The call should name the fullscreen flag so its intent is plain, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains that the no-title feature and the fullscreen flag have to be requested before the content view is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap the literal for that constant in both the flag and mask arguments. That needs an import of android.view.WindowManager. The value stays the same, the call order stays the same, and the window behaves exactly as before. Related files are getting the same cleanup, with View.GONE, View.VISIBLE and Animation.INFINITE taking the place of bare numbers.

requestWindowFeature(1) probably stands for the no-title feature constant too, but I'm keeping this step to the flags call. It is still worth a look for a later pass. Using the named constant rules out an alternative such as keeping the literal with a comment, because the comment could drift from the number. No new test is really needed. A check that the activity still opens fullscreen with no title bar would confirm behaviour is unchanged.